The reset password screen sets its length filters on the phone and verification code fields through binding properties named phoneEt and verifyCodeEdt. The field IDs are being renamed to a shared scheme across the login screens. The activity needs to keep capping the phone at 11 characters and the code at 6 under the new names.

Right now ResetPasswordActivity assigns an InputFilter.LengthFilter of 11 to binding.phoneEt and one of 6 to binding.verifyCodeEdt. It then observes countdownStart to start the countdown. The layout IDs across the login screens are moving to a shared etPhone/etCode/tv* scheme. RegisterActivity and LoginPasswordActivity already switch from single-letter properties to etPhone and tvRegister, so the old property names here stop matching. I only rename the two references. The filter values stay at 11 and 6, and the countdown observer is untouched.

The layout XML needs its IDs renamed to match, or the generated binding won't have these properties. I should also check that the binding impl's inverse listeners reference the same views. A test should confirm both caps: a pasted 12-digit phone truncates to 11 and a 7-digit code truncates to 6.